The member-activity label on the chat page does not reliably reflect the person being chatted with. The activity fetch should run off the main thread as an ordinary, typed call, and only the chat's own member should drive the "last active" label.

Right now loadMemberActivity passes a MemberActivityFetchTask(page, null) object straight into withContext as the block and casts the result to String. That is probably not type-checked, and if the cast fails it breaks at runtime rather than at compile time. I would rather call withContext(Dispatchers.IO) with a normal lambda that builds MemberActivityFetchTask(page) and invokes its run(). The suspending behaviour stays the same, and the String result comes from the call itself instead of a cast. This means MemberActivityFetchTask needs a single-argument constructor and a run() returning String, so that class probably needs a look.

The member filter compares memberId against page.targetMemberId. The page identifies its peer by chatId, which other code uses for the same purpose, so that is the field to match. The checks that skip the logged-in user and hide the label when lastActivityTime is not positive stay as they are. A test should show that only the entry whose memberId equals chatId updates the label, and that nothing changes once the page is finishing.